The select-goods screen in the warehouse module breaks after the activity is recreated, for example on rotation or after the process is restored. Duplicate list and search pages stack up in the content area. After recreation the screen should show one list page and one hidden search page, as it does on first launch.

Right now showPages always creates a new WarehouseSelectGoodsListFragment and a new WarehouseSelectGoodsSearchFragment and adds both to fl_content, hiding the search one. When the activity is recreated, the FragmentManager restores the previously added fragments itself. We then add a second pair on top of them, so there are overlapping pages. The tab click handlers also hold references to the new instances, not the visible restored ones. The fix is to tag both fragments when adding them, "goods_list" and "goods_search", and to look them up by those tags first. I reuse whatever is found and only run the add/hide transaction when neither exists.

I prefer this to checking whether savedInstanceState is null. The lookup hands the click listeners the actual live instances, and showPages doesn't need the bundle. There is one edge case. If only one tag is restored, the other gets instantiated but never added, so the tab switch would operate on a detached fragment. That probably can't happen since both are always added together, but it is worth a look. A test should recreate the activity and assert that exactly one fragment exists per tag, and that tab clicks toggle visibility correctly.